The OAID lookup code still goes through opaque single-letter types such as `F5.a_2` with methods `a`/`b`, where the standard RxJava Single and AutoDispose APIs belong. That makes the failure path in the shared result cache hard to read and maintain. Queued observers should get the same error through the standard API, with no change in behaviour.

When the lookup fails, `OaidCache` copies its `observers` list into a snapshot. For each queued `DeferredObserver` it removes the pair from its cache and calls `a(...)` on the observer cast to `F5.a_2`. The error is a `Throwable` built from string resource 2131820923. Elsewhere `OaidResultConsumer` and `OaidStepConsumer` are moving to `SingleOnSubscribe.subscribe(SingleEmitter)`. They are also moving to `onSuccess`/`onError`, and the observers queued in `DeferredObserver` are those emitters. So here the cast has to become `SingleEmitter` and the call `onError`. I keep the snapshot, the removal before notifying, and the same message text.

I add only the `SingleEmitter` import and leave the field types alone. This keeps the step small and matches how `PhoneStateOaidLoader` is handled. A test should queue several emitters before failure and check three things. Each emitter gets exactly one `onError` with that message. The observers list ends up empty. The list is not modified while it is being iterated.